Call sites across the project check for null-or-empty strings through `StringUtils.isEmpty4`. The name is unclear: it gives a reader no hint of what it does or how it differs from the familiar `StringUtils.isEmpty`. `TaskListAction` uses it for policy, user name, resource, task reference names, display name and certificate name. Many other classes use it too. Every such check should use the standard `isEmpty` instead, so the intent reads plainly and the code is consistent. Behaviour must not change: null and empty inputs take exactly the same branches as today.

Today `TaskListAction` decides several things with `StringUtils.isEmpty4`. It removes `SAMPLE_POLICY` from the session when the policy does not exist and is empty or is not `NO_POLICY_ID`. It stores user, password and resource together only when a user name is given, and otherwise stores only a non-empty resource. It skips blank entries in the `selected` task reference arrays. It adds a `common.error.required` error for an empty display name. It sets the request URI and looks up a trusted certificate only for non-empty values. `checkIfPolicyExists` returns false early on an empty policy. When filling the form, it picks between `needsCredentials(taskList)` and `NOT_NEEDED` based on whether a user name is stored.

None of this logic is wrong. The problem is the helper's name. `isEmpty4` says nothing about what it checks, and a reader has to go and look it up. The same check appears in many other classes: the JBoss and WebLogic connection helpers, `HttpAuthHelper`, `IdpEngine`, `SignerGroupAction`, `PerfUtilityAction`, `AbstractManagedObject`, `ManagedObjectDescriptor` and the task page and action bases. It only gets cleaned up if it is done everywhere at once. A mix of the two names would be worse than either alone.

I am switching each call to plain `StringUtils.isEmpty` and keeping every condition and negation exactly as it is. I am not rewriting the checks as `x == null || x.length() == 0`. That would bloat each site and invite mistakes in the negated forms. I am also not switching to a blank-aware check. That would quietly change which inputs count as missing, for example a whitespace-only display name or user name, and the comments in these classes describe only null and empty.

The key requirement is that `isEmpty` treats null as empty, just as the call sites rely on. The policy branch reads `isEmpty(policy) || !policy.equals(NO_POLICY_ID)`, and the short circuit is what keeps `equals` from running on a null policy. `checkIfPolicyExists` likewise depends on returning early for null. Before relying on that, I still need to confirm that `isEmpty4` and `isEmpty` agree on null, on the empty string and on whitespace-only input.

A few call sites cast to `CharSequence`, in `PerfUtilityAction` and `ManagedObjectDescriptor`. Those casts should still compile against `isEmpty`, which probably accepts a `CharSequence`. I am leaving them alone rather than widening the change. The comment in `IdpEngine` names `StringUtils.isEmpty4` directly, so it needs rewording too. After the switch I will search the whole project for any remaining `isEmpty4` references, including ones in comments.

A test should pin down that behaviour is unchanged at the edges. In `TaskListAction`, a null or empty user name should leave any earlier user and password in the session. A null resource should not overwrite the stored one. A null policy should remove `SAMPLE_POLICY` without throwing. Blank entries in `selected` should be skipped silently, with no `taskList.taskNotFound` error. An empty display name should yield `common.error.required`. The form should get the `needsCredentials` index when no user is stored and `NOT_NEEDED` when one is. Checking the helper directly with null, empty and whitespace-only strings would confirm the two names match.